The close dialog's binding exposes its two text views, close and ad, as public fields on the shared binding type, though callers only reach them through the click-listener variables. That leaks layout details into every user of the binding and keeps the base constructor wider than it needs to be. The close and ad views should become private to the binding implementation, with behaviour unchanged. While there, the verbose formatting in this and the neighbouring dialog and activity bindings should be made compact and consistent so the files are easier to read and compare.

Right now DialogCloseBindingImpl passes three things to the DialogCloseBinding super constructor besides the component and root: the observable count 0, bindings[3] as the ad TextView, and bindings[2] as the close TextView. Only imageView at bindings[1] is private to the implementation. In executeBindings, tvClose and tvAd are only ever handed to ViewClickBindings.setOnClick together with mOnClickClose and mOnClickAd. Nothing in this class needs them on the public type, and the way the dialog is driven is through setOnClickClose and setOnClickAd, not by touching the views directly.

I plan to narrow the super call to just the component, root and 0. I'll then read tvClose from bindings[2] and tvAd from bindings[3] into private vals next to imageView, keeping exactly the same indices as today. The other option would be to keep the views public and only tidy the formatting. But that leaves the base class carrying fields that nothing outside should rely on. The sibling bindings are getting the same treatment: DialogCheckBindingImpl takes ivClose private, and DialogJiesuoDialogBindingImpl does the same for ivClose and tvAd. Doing it here as well keeps the dialogs consistent. Views that are found by id, like the seek bars in those siblings, stay on the base type.

This only works if DialogCloseBinding itself drops the two constructor parameters and their fields. That lives in another file, and it has to change together with this one. I also need to search for any code that reads binding.tvClose or binding.tvAd. Any such caller would stop compiling, and it probably should be rewritten to go through the listener setters. The init block's setTag(null) calls on tvClose and tvAd must still run. Because the new vals are property initializers declared before init, they are assigned before it runs.

The rest is formatting with no change in meaning. The KDoc on the dirty flags becomes a one-line comment with the same mapping: 0x1 viewModel, 0x2 onClickClose, 0x4 onClickAd, 0x8 full rebind. The secondary constructor's doc goes away and the delegation moves onto two lines, with the same mapBindings call and size 4. invalidateAll, hasPendingBindings and the setters collapse their synchronized blocks onto one line. I'll also drop the redundant this. qualifiers. Setting the tag on root rather than on bindings[0] cast to View should be equivalent, because mapBindings places the root at index 0, but I want to confirm that against how mapBindings fills the array. The setters will call requestRebind instead of super.requestRebind. That behaves the same as long as this class doesn't override requestRebind, and it doesn't.

Edge cases worth keeping in mind: mDirtyFlags still starts at -0x1L, and the init block's invalidateAll sets it to 0x8. So the first executeBindings hits all three masks, 0x9, 0xa and 0xc, and applies everything. A null mViewModel still falls back to image resource 0. The masks must stay exactly as they are, since each one combines a variable bit with the full-rebind bit. The index-to-view mapping for the close and ad views must not get swapped when they move into the class.

A test should inflate the dialog binding and check a few things. After setOnClickClose and a pending-bindings flush, clicking the close view invokes the listener, and the same holds for the ad view with setOnClickAd. Calling setViewModel with a resource id updates the image, and null yields resource 0. hasPendingBindings should be true right after construction and after each setter, and false once executeBindings has run. A compile check across the module will catch any remaining references to the removed public fields.